Click callbacks such as the install screen's Return button use an unclear internal zero-argument interface, o9.a_2, with its call method named k(). This is inconsistent with code that expects the standard Kotlin Function0. The callbacks should be usable as ordinary Function0 values, so one callback type is used throughout.

Today FinishActivityRef extends p9.f_2 and implements two interfaces: o9.Function0 and o9.a_2. Its invoke() calls finish() on the activity and returns Unit.INSTANCE. It also overrides k(), which does nothing but forward to invoke(), because o9.a_2 names its call method k. The other click actions are moving from p9.h_2 with o9.a_2 to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, renaming k() to invoke(). ComposedModifier's onClick field and constructor now take Function0. If this class stays on o9.a_2 it can no longer be passed where Function0 is expected.

My fix is to import kotlin.jvm.functions.Function0, implement Function0<Object>, and delete the k() bridge. I keep the p9.f_2 base, because the super call carries the bound receiver and the "finishActivity" signature. The invoke() body stays as it is. Call sites that still invoke k() or cast to o9.a_2 need a look. A test should confirm that invoking the reference finishes the activity and returns Unit.